The class student screen's three network calls (adding students to a class, deleting class students, and loading the class's students) are written against method names that aren't RxJava 2's public API: single-letter calls and a scheduler reached through an unclear package path. Its onCreate also calls an old title-bar setup method. The screen should use the standard RxJava calls and the base activity's current lifecycle binding and navigation-icon setup, as sibling screens are doing. Work stays off the main thread and results still arrive on it. This keeps the screen building and readable.

Each request in this activity builds an Observable from apiService and then calls .b(io.reactivex.f.a.b()), .a(AndroidSchedulers.mainThread()), .a(bindLifecycle()) and finally .a(new Observer<...>()). The names are unclear. Going by position, the first is the thread the work subscribes on, then the thread results are observed on, then a lifecycle transformer, then the subscription. The comment above the add call says results come back on the main thread so the toasts and adapter updates run on the UI thread, and I want to keep exactly that. onCreate calls initTitleBar() right after setContentView, which probably no longer matches what BaseActivity offers.

I'll rewrite each chain with the standard RxJava 2 names in the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(observer). That means importing io.reactivex.schedulers.Schedulers. AndroidSchedulers is already imported here. The other screens being converted alongside this one use bindToLifecycle() rather than bindLifecycle(), so I'll match them instead of guessing that bindLifecycle still exists. I'll also replace initTitleBar() with applyNavigationIcon(), as those screens do. That base-class method still needs a check that it exists and that calling it before setTitle(className) behaves as it does now. I'm not restructuring the Observer bodies or adding a shared helper for the repeated header map. That would be a larger change than this needs.

Order matters. compose(bindToLifecycle()) stays after observeOn, so disposal on lifecycle end happens on the same chain that delivers to the UI. A request in flight when the activity is destroyed should be dropped without calling back into views. The Observer callbacks themselves stay as they are, including the empty onSubscribe.

Other screens in this batch get the same treatment. Any remaining caller of initTitleBar, initToolbar, bindLifecycle or dismissLoading probably needs a look too, since one sibling moves from dismissLoading to hideLoading. A test should check that the success and error callbacks for all three requests run on the main looper and that leaving the activity mid-request fires no callbacks. By hand, I'd confirm that the title shows the class name and the navigation icon appears.